Across the activities, calls to Base.showToast pass a bare literal 1 as the duration argument, which hides the intent that the message should stay on screen for the long period. Callers should state that duration explicitly and readably so the meaning is obvious.

In FenRunRecodeActivity, both failure paths in the response handlers call Base.showToast(FenRunRecodeActivity.this, msg, 1) when the server's status is not a success. The 1 is a magic number. Android defines Toast.LENGTH_LONG as 1, so swapping in the named constant keeps behaviour the same and makes the intent readable. I am not changing showToast's signature, which would be the other obvious route. That would touch its definition and every caller for no real gain, while the constant works with the existing int parameter.

The same literal appears in CreateTeamActivity, MyPerformanceActivity, AddTeamInvitedActivity, DistributionOfProfitsTwoActivity, TeamMessageActivity, MemberInformationActivity, DistributionOfProfitsActivity and probably others. I am updating them all together so the style stays consistent. Each file needs an import of android.widget.Toast. Nothing changes at runtime, so a compile check is enough. A test could at most confirm that the toast duration is still long.